Some parts of the app now need a shared helper for prompting the user about Bluetooth (BLE) permissions, but the app's Koin dependency graph cannot provide one. Screens should be able to inject a single app-wide instance, just as they do for the existing BLE building prompt policy.

The app Koin module, `appModule`, registers app-wide singletons with `singleOf`. Among them are `BleBuildingPromptPolicy` and `BluetoothPermissionManager`. `BlePermissionPromptHelper` lives in the same utils package, but nothing registers it. Any class that asks Koin for it would therefore fail at resolution time. The fix is to import it and add a `singleOf(::BlePermissionPromptHelper)` next to the other BLE entries. A factory would also work, but a single instance fits the neighbouring registrations. It also fits a helper that probably needs to remember prompt state across screens.

Because `singleOf` builds through the constructor, every constructor parameter must already be resolvable. That probably means `BluetoothPermissionManager` or `BleBuildingPromptPolicy`, which are both registered here. Those dependencies still need a check. A Koin `verify` or `checkModules` test should confirm the graph resolves with the new helper in place.